Manager and helper classes read the application context and current activity straight off the App class. That ties them to the app module, and the coupling keeps growing. They should get context and the top activity from shared, app-independent holders, with behaviour unchanged.

Right now DreamStyleManager calls App.appContext.getString(R.string.language_key) to get the language passed to originArtwork.getDisplayName when it falls back to matching by prompt. Several sibling managers do the same for strings and getFilesDir: MvProjectManager, StopServiceManager, ConfigManager2 and CameraProjectManager. AiDreamSubmitTaskHelper also uses App.currentActivity to show dialogs. All of these import com.dranonix.art.generator.App only for these statics. I want them reading AppContext.context, plus ActivityStack.getTopActivity() for the activity case, so the managers no longer depend on the App class.

This is a mechanical swap, one call site at a time. It only keeps behaviour if AppContext.context is set at least as early as App.appContext was, which probably still needs a look at application startup. ConfigManager2's Javadoc already depends on that ordering, so its wording should name the new holder. A test should check that the language key and canvas labels still resolve through the new context.